The form builder's shared singleton is still called `FormBuilder2`, and every screen that builds, enables, disables or resets a form refers to that numbered name. The numbered name suggests a temporary second version and is confusing to maintainers. Callers should use the plain `FormBuilder` name, with form behaviour on every screen left unchanged.

In `BillpayDetailFragment`, `FormBuilder2` is used three times. Before building, the fragment sets the shared `nextButtonText`. It then calls `buildForm` with the builder models, the activity, an `EmptyFormCallback`, the dependency and `false`. In `onDestroy` it calls `resetForm` so the shared state does not leak into the next screen. The other screens use the same object the same way: recharge, pay merchant, dynamic QR and send money. They call `enableButton`, `disableButton`, `resetScrollLayout` and `submitButton`. Since the goal is only to drop the "2", I rename the object itself in `app.form.builder` and update each import and call site. I do not add a typealias, because that would keep both names alive and leave callers mixed.

This is a pure rename, so call order and arguments stay exactly as they are. Setting `nextButtonText` before `buildForm` still matters for this screen. Comments that name the builder also need updating, or they will point at a name that no longer exists. Further callers beyond the files I've listed probably exist, so I need to search the whole project. Any leftover reference would fail to compile, which makes the build a reliable check. No behavioural test is needed. An existing build-and-reset test for this screen, if there is one, should still pass unchanged.